On district 70c, the drop-out report breaks when the school list holds a name with an apostrophe, such as "100,O'Neil". This affects both the summary and the student list behind a total. The ORS review form's existing-student filter has the same problem. An apostrophe should be taken as an ordinary character. The report should still show school 100 with its count, and the list should still return that school's students. Real school names contain apostrophes, so users should not get failures or wrong results because of one.

The drop-out logic takes a comma-separated school list in two places. The summary path reads it as `school`, and the UPDATE drill-down reads it as `schools`. I expect the code splits the list on commas and wraps each entry in single quotes to build an IN clause, with no escaping. An entry like O'Neil then ends the literal early, so the statement no longer parses and the report fails instead of returning rows. The ORS review form's `existschool` filter probably builds its clause the same way, under both `currentonly` settings, because each branch seems to assemble its own SQL.

I would rather bind each school as a parameter than double the quotes inside the string builder. Binding makes the value plain data without any quoting rules to get right. It also keeps the comma splitting and the "Other"/"Total" rows unchanged. If the code builds the IN list in one shared place, I will fix it there. Otherwise each caller needs the same change, and I still need to check every place that reads `school`, `schools` or `existschool`.

The tests should pin down the exact results, not just the absence of an error. In the summary, the first row should be school 100 with D1 equal to 1. The UPDATE list for column `total` should return exactly one row, student 7c02. That shows O'Neil matches nothing and the list does not widen. For ORS, the applicant requesting school 100 must be listed with `currentonly` both false and true. I will also extend the test class comment to cover the apostrophe case.